The method that turns client-to-server one-way sync statistics into display text names its locals as if they held server data: statHeaderServer, AllElementsServer, newElementsServer and the rest. In fact they hold the client header and client counts, and a comment has to warn readers about the mismatch. That is confusing for anyone maintaining the statistics display and invites mistakes when the server-side variants are edited nearby. The names should say what the values are, so the warning comment is no longer needed. The text the user sees must not change.

ToDisplayText for StatisticsDirectSyncOneWayClientToServer builds five strings. The header comes from R.string.StatisticsClientHeader, and the all-elements line comes from R.string.StatisticsAllElementsClient with getElementsOnFromSystem(). The new, updated and deleted lines use getNewElementsClient(), getUpdatedElementsClients() and getDeletedElementsClients(). These are appended with line separators after every line except the last. Every local is named with a Server suffix, and a comment above them admits that "these hold client-side header and counts." The comment exists only to explain the bad names, which is a sign the names are wrong.

The fix is a pure rename of the five locals from the Server suffix to Client, plus dropping the apologetic comment. I keep the existing capitalisation pattern, AllElements and DelElements upper-case and the others lower-case. Normalising it is tempting, but it would widen the change for no behavioural gain, and the sibling methods probably follow the same pattern. I also keep the comment about the new count being clamped to at least 0 while updated and deleted counts may be negative, because that describes the getters and is still true. I considered rewording the old comment instead of renaming, but fixing the names removes the reason for the comment entirely.

Nothing outside the method refers to these locals, so no callers change. The string resources, getter calls, append order and separator placement all stay exactly the same. The null check on statistics still yields an empty string when statistics is null. The same cleanup pass also fixes other misleading names elsewhere: a listener parameter, a setter argument, a comment mentioning mId, an exception variable, and a method called Override that is renamed for what it does. None of those interact with this method.

Because this is a rename, a test should confirm that the output is unchanged. Given a statistics object with known counts, including a negative updated or deleted value, the result should contain the client header and the four formatted lines in the same order, separated by the line separator, with no trailing separator. A null input should still give an empty string.